The ApiStatus values that describe a failed call go by different names: "api" in the model parsers and "result" in the task base class and its subclasses. The name "result" is especially misleading, because it looks like the task's return value. Every ApiStatus should be called "status" across models and tasks, so error handling reads the same everywhere. Behaviour must not change.

In Article, when fromJson or listFromJson gets a null JSONObject, the code looks up CODE_NETWORK_RETRY through ApiStatus.fromCode into a local named api. It then throws an ApiException built from that local's message and code. UserInfo and Vote repeat this pattern. ApiTask keeps a protected field named result. Subclasses only call their service while it is null, and onPostExecute shows it as a toast, treating code 7 as a return to login. The name is easy to confuse with a return value, and api names a category rather than a value.

I am renaming both to status everywhere, including the doc comments that mention result. That is safer than keeping result and renaming only the locals. Any remaining subclass that reads the field, or code elsewhere that touches it, still needs a look. A field rename won't compile until they are updated. The logic stays the same, so the existing tests should pass unchanged. A test should confirm that a null JSONObject still raises the retry code and message.